The device info model has misleading field names. WearableInfo's `serial` actually holds the wearable's firmware version. It is parsed from the wearable info packet and saved as the current wearable version. ReceiverInfo's `name` and `address` actually hold the receiver's serial number and firmware version. Anyone reading the code, whether the protocol parser, the About screen or the connection check, has to mentally translate these names, and that invites bugs. Please rename them so each one says what it holds. Parcel behaviour and everything users see should stay exactly as it is.

Right now WearableInfo holds a char `type` and a String `serial`. ReceiverInfo holds `name` and `address`. Both classes write and read their fields through Parcel in a fixed order. In the protocol handler, the wearable's "serial" is five ASCII characters taken from the packet. MainActivity stores getSerial() with setCurrentWearableVersion. For the receiver, a 9-byte chunk logged as "Receiver SN" goes into setName. A 5-character chunk logged as "Receiver current version" goes into setAddress. MainActivity then passes those values to setCurrentReceiverSn and setCurrentReceiverVersion. So the names are simply wrong, probably left over from an earlier generic BLE device model. The meaning is already clear from how the values are used.

I'll rename WearableInfo's field to firmwareVersion. ReceiverInfo becomes serialNumber and firmwareVersion, with matching getters and setters. I'm not adding new fields or a wrapper type, because the data is already correct and only the labels mislead. The Parcel order has to stay the same so that any parcelled instance in flight round-trips unchanged. For WearableInfo that is type, then the string. For ReceiverInfo it is the first string, then the second. I'll update the constructor comment that documents that order too.

The callers I know of are CommandProtocol, MainActivity, AboutFragment and TaskScheduler's connection check. Each one moves to the new accessors. The comment in TaskScheduler that names the old getters gets updated as well. I should grep the rest of the project for getSerial, getName and getAddress on these types, since other files may use them. A test should round-trip both classes through a Parcel and check that every field comes back in the right slot. It should also check that parsing a receiver packet puts the 9-character SN into serialNumber and the version into firmwareVersion.